The cart input classes, FetchCartInput among them, do their equality checks through an unclearly named `eo.Intrinsics` helper with one-letter methods. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` so that equals reads plainly and depends on a known library.

FetchCartInput.equals compares cartId and then outletId through `Intrinsics.i` from the `eo` package. It returns false as soon as cartId differs and otherwise returns the result of comparing outletId. I can't tell from the name what `i` does. It is used as a null-tolerant equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I swap the import and call `areEqual` in both places. The order and short-circuit of the comparisons stay as they are.

The same swap has to happen in the sibling input classes, and `w` calls become `checkNotNullParameter` where parameter checks exist. FetchWemaAccountRequest calls `eo.a_2.i` directly and needs the new import. The remaining users of `eo` still need a look before that package can go.

A test should check that equals is true for matching fields, including both null, and false when only cartId or only outletId differs.